On the saved-hotels screen, a failed add-favourite or cancel-favourite request is never reported to the view. Rapid or repeated heart taps can then end up updating the wrong row. Taps should be ignored while a request is in flight, and the view should always hear back on failure so taps work again.

Today the add and cancel favourite subscribers in the presenter only override onNextImpl. When a request fails, the error goes to the ApiSubscriber base handler and the view gets no signal. That is fine as long as the view only updates on success. But the activity is about to block further heart taps while a request is pending, and a failure that never reaches the view would leave taps blocked for good. So in both subscribers I override onError(), call super.onError() so the base handling still runs, and then call mView.onError(null). The view's onError only clears the pending flag, so the row keeps its old favourite state.

The activity also has to change. It needs the pending guard, and it keeps the tapped hotel so it can find the row again with indexOf instead of trusting positons. A test should show that after a failed request the icon is unchanged and the next tap sends a request again.